Our image compression helper leaks a file handle every time it decodes the temp image file. Each decode opens a stream on the file and never closes it. On devices that compress many images in a row, this leaks descriptors and the file can stay locked open. Every decode should release the file once it is done, and error behaviour should stay as it is today.

In three places, `CompressImage` passes a fresh `new FileInputStream(tempFile)` straight into `BitmapFactory.decodeStream`: in the sample-size loop, in the path that compresses at quality 60, and in the full-resolution decode with `inSampleSize` of 1. Nothing keeps a reference to the stream, so nothing ever closes it. `decodeStream` reads from the stream but does not close it. The descriptor therefore lives until garbage collection finalizes it, which may take a long time in a loop that decodes the file more than once.

I'll turn each call into a try-with-resources that holds the stream in a local and hands it to `decodeStream`, so it is closed on both the normal path and the exception path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the existing `printStackTrace` handling, so `bmp` or `bitmap` stays null on failure just as before. The file probably needs an `IOException` import if it does not already have one. A manual finally block would also work, but it is noisier and easier to get wrong. This fix does not change the later `bmp.compress` call on a possibly null bitmap. A test should decode a real temp file and check that the bitmap comes back, and it should check that a missing file still returns null from the full-resolution decode.